The story screen's download code uses names that mislead readers. The method that builds the list of story audio links is named as if it produced image URLs. Its local list is also called image links. The download loop spells "connection" and "length" wrongly in its variable names. Anyone maintaining the audio download has to work out that these names mean audio and connection. The class comment that mentions the method carries the same misleading name. I want the names to say what the code handles, with no change to which files are downloaded or how progress is reported.

In StoryHomeScreen, onCreate sets the static audioLink and storyLineCount, then calls a private static helper currently named createImageUrl. The helper loops ii upward from 1 while ii is below storyLineCount-1. For each value it appends audioLink plus the number plus ".mp3" to a list called imageLinks, then returns the list as an array. The caller already names the result audioLinks and hands it to DownloadFile. Nothing in the helper touches images, so its name and its list's name are simply wrong. In DownloadFile's background loop, the URLConnection is stored in conexion and its content length in lenghtOfFile. That length is the divisor in the publishProgress percentage.

I am renaming the helper to createAudioUrls and its list to audioLinks. That matches the variable at the call site, and the plural reflects that it returns several links. The download locals become connection and lengthOfFile. I am keeping this a pure rename. The loop bounds, the ".mp3" suffix, the progress arithmetic (total*100/lengthOfFile) and the order of calls all stay exactly as they are. Mixing a behaviour change into a naming cleanup would make both harder to review. The log tag string "------Lenth of audio" is runtime text rather than an identifier, so I leave it alone here.

The helper is private, so its callers can only be in this class. Even so, I need to update the Javadoc on the static fields, which says the ad listener and createImageUrl read them. Otherwise the comment points at a name that no longer exists. The same naming sweep covers a few sibling classes. ReadToMeActivity has spechProsody and altPlayer. HomeActivity's dialog click handler has arg0 and arg1. ImageActivity's onClick has t and cd. Stories has its getTheFoxWithoutTai* image methods. I rename those together so the project is consistent, and each of them is also private or local in scope.

Since no behaviour changes, the main check is that the project still compiles with no stale references. I search for the old identifiers across the source tree. A simple test should pin the output of the URL builder. For a given audioLink and storyLineCount, it should yield the same ordered list of numbered ".mp3" URLs as before. A download run should also report the same progress values.